The three handlers for the front server's replies (order, pay and status retry) each repeat the same setup. Each binds to the main looper, keeps the activity, drops a reply once the activity is finishing, and casts the message to an XmlMessage. I want that shared behaviour written once so the handlers only say what they do with a reply, and so a fix to the drop rule cannot miss one of them.

Today StatusRetryHandler extends Handler directly. It calls super with context.getMainLooper() and stores the LoadingActivity. In handleMessage it returns early when activity.isFinishing(), then casts msg.obj to XmlMessage before deciding whether to retry on a null or "pending" reply. OrderRequestHandler and PayRequestHandler have the same preamble word for word, except that their activity field is private. I'm moving the looper binding, the activity field, the finishing check and the cast into one package-private abstract base, ReplyHandler. Each handler then implements onReply(XmlMessage). I prefer a base class to a static helper because the field and the check belong to the handler's lifecycle, and a subclass can't forget them.

The activity field becomes package-private in the base, so code that uses activity.showMessage or activity.getWindow() keeps compiling. The constructors keep their unused View parameter, so callers such as PayRequestHandler's new StatusRetryHandler(activity, activity, decor) stay as they are. A null msg.obj still reaches onReply as null, and the retry path depends on that. A test should pin three things. Nothing runs when the activity is finishing. A null reply still retries. A "pending" status still retries.